When an avatar upload fails because the request throws, the personal center screen just dismisses the progress dialog and keeps the old picture, with no message. The user can't tell whether anything happened. A thrown upload should show the usual network error message.

Right now UploadImageTask dismisses the dialog in onPostExecute and restarts the LOADER_ACCOUNT loader only when mUploadImageResult is non-null and isOk(). Every other outcome is silent. A thrown upload leaves mUploadImageResult null. So a null result means the call never completed, which is different from a non-null result the server rejected. I'm adding an else branch for the null case that shows a short Toast with R.string.network_error, using the application context. The same "show a failure message when the load throws" fix is going into the company evaluation and patent detail screens.

I'm leaving the non-null, not-ok case as it is. The reload still only happens on success, so the old avatar stays after any failure. I'm updating both the class comment and the inline comment to match. A test should check three things: a thrown upload shows the toast and skips the reload, a success reloads the account row with no toast, and a server-rejected result shows no toast.